The customer tab's empty-state panel appears too early: it shows once four groups are counted as empty, but the tab has six groups. It should appear only when all six are empty. Separately, the search and refresh EventBus handlers can run when the fragment has no view and crash. They should do nothing then.

checkEmptyState shows the panel when emptyState holds exactly four GroupCountModel entries. The tab has six groups, so the panel can appear while two groups still have data. The fix is to compare against six and update the comment to match. I keep the exact-equality check rather than switching to a greater-or-equal test. The comment says the list counts groups since the last showEmptyState call, so it should probably never exceed the group count. I should still check where entries are added and cleared, to confirm that duplicates can't push the size past six.

onSearchCustomer calls requireView(), and refreshView touches views. EventBus can deliver an event while the fragment is registered but its view is gone, for example after the view is destroyed. requireView() then throws. An early return when view is null is the smallest guard, and it keeps registration timing unchanged. Tests should check three things: the panel appears only once six groups report empty, it does not appear at four, and both handlers return quietly when there is no view.